The row-and-box layout block in OptionContent declares many of its locals with library interface types, such as androidx.compose.ui.Modifier, MeasurePolicy, CompositionLocalMap and kotlin Function0/Function2. The expressions assigned to them return the project's own types, so the declarations probably do not line up and the file fails to compile or type-check. The locals should use the types their initialisers actually return, so the file builds cleanly. Behaviour must stay exactly the same: the same composer calls, in the same order. Sibling content classes need the same correction.

Inside the else branch of OptionContent, the code builds a Row by hand. It gets a measure policy from t.P_2.a with a 12 spacing and a vertical alignment, reads the composite key from composer3.P_3, and takes the local map from composer3.m(). It materialises the modifier with a0.a_2.d, then creates or reuses the node through nodeFactory. After that it applies the update blocks z0.i_2.e, d, f and c through O.d_2.W and m.d_2.i. A Box comes next: a background modifier, a measure policy from t.p_2.e, and the same node sequence. The logic is fine. The trouble is the declared types of the locals.

The locals claim library types: Modifier, MeasurePolicy, CompositionLocalMap, Function0 and Function2. The values come from the project's own classes. a0.n_2.a is the modifier companion, and a0.a_2.d and the layout helpers return a0.q_2. t.P_2.a returns t.Q_2, composer3.m() gives O.k0_2, z0.i_2.b is a z0.n_2, and the update blocks are z0.h_2. I see no evidence that these classes implement the library interfaces, so the assignments probably do not type-check. Even if they did, the later calls such as O.d_2.W(composer3, measurePolicy, ...) and composer3.l(nodeFactory) likely expect the concrete types. My fix is to declare each local with the type of its initialiser. I am not adding casts. A cast would only move the failure to run time, and widening the callee signatures would spread the problem into shared code.

I change only the declarations. Every initialiser, the order of the composer calls, the O_3 insert-versus-reuse check, and the w2.j_2.a comparison against Integer.valueOf(compositeKey) stay as they are. Slot order matters in composition, so nothing is reordered. I leave verticalAlignment and spacing as they are. boxMeasurePolicy, which comes from t.p_2.e, still carries the library MeasurePolicy type. That one needs a separate look to confirm what t.p_2.e returns before I touch it. The Box section further down probably declares its node blocks the same way and should get the same treatment.

The same pattern appears in ProviderRowContent, PermissionsContent and AppPermissionCard. PermissionsContent and AppPermissionCard use t.u_2.a, which returns t.w_2, for column policies, and all three use a0.q_2 for chained modifiers. They get the same declaration-only correction, and their existing comments about slot order and key-hash writing stay valid. Other content classes probably need the same sweep. A search for androidx.compose.ui.Modifier and kotlin.jvm.functions used as local types should find them.

The main check is that the module compiles. A composition test should also confirm that OptionContent still emits a row holding the 28-sized background box with color 4293454832L and the 12 spacing. It should cover both the first insertion path, where composer3.l(nodeFactory) is called, and the reuse path through h0(), with identical output in both.